The gas-list settings view is hard to read and risky to change because its local names do not say what they hold. A single gas command is called "commands", one entry is "entrys", the type spinner is "gasType2", a list of slot indexes is "customGases", a custom-gas command shares the name "gasInfo" with the calibration object read later, a library index is "mm", and the spacer's width is a bare -1. Please give these clear, accurate names and replace the magic width with the named constant, without changing any behaviour of the view.

This is a readability pass over the gas list view, and the constraint is that nothing about its behaviour may move. Today bindPage looks up the type spinner by the gas_type tag and holds it in gasType2, right next to a variable called gasType that holds a GasInfoType. Those two names differ only by a digit while meaning completely different things, a spinner widget and an enum value, so I'll call the spinner typeSpinner. Its calls, setSelected and bindItemSelectListener with typeListener and the gas type code, stay exactly as they are.

In both item-select listeners and in the refresh loop, the result of getCommand(CommandType.MY_GAS_GET, ...) is a single MyGasCommand but is named commands, and in the listeners its GasInfoEntry is named entrys. I'll rename these to command and entry everywhere they appear. In gasNameListener the entry matters, because its getGasLabel drives the custom check, so the clearer name helps there. In typeListener the entry seems to be fetched and then never read in the visible body; I'll rename it for consistency rather than remove it, since dropping it is a separate decision and the call may have effects I haven't checked. The order of the calls also has to stay the same: setMode, setGasValue, the getGasInfo reads that build the display string, setCustomName, and refreshGasInfo last. The existing comments depend on that sequence.

In the refresh method, customGases is not a list of gases at all. It holds slot numbers i whose label equals the CUSTOM type name, and those numbers are later used as indexes into gasEntries, so customIndexes describes it better. The second loop reads CustomGasCommand objects into a variable called gasInfo, but the third loop declares its own gasInfo of type AreaRaeCustomGasInfo. The scopes don't overlap, so this compiles, but a reader can easily mix the two up. I'll rename the command to customGasCommand. The calibration name and the "n - name" label it builds, with getGasIndex plus one, stay unchanged. I'll also rename mm to libIndex, since it comes from getLibIndex and is what gets passed to gasInfos.get.

For the spacer in the constructor, the bare -1 relies on a comment to explain that it means MATCH_PARENT. LinearLayout is already used in this file, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and shorten the comment, which no longer needs to decode the number. That constant resolves to the same -1, so addView receives the same width and heightSmall is untouched. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but going through LinearLayout avoids a new import and matches the types the file already uses.

The existing comments about assumptions stay in place and keep describing the code accurately under the new names. They cover bind order feeding typeNames, slot numbers indexing gasEntries, and libIndex having to be below the number of custom gases read. These renames are purely local, so no other file needs to change, and nothing outside this class refers to these locals. I still want a quick search for the old names inside the file to make sure no use is missed, because a leftover reference would simply fail to compile.

Since behaviour is meant to be identical, any test should confirm that nothing changed rather than check for something new. Useful checks are that the spacer still spans the full width at heightSmall, that a custom entry's name and index still come from the referenced custom gas with the 1-based label, and that choosing a type or a gas name still updates the displayed value and the command's custom name the same way as before.